Debug logging in the image and download code is switched by several differently named flags, and each class reads its own. Logging cannot be turned on or off in one place, and the references no longer agree with each other. I want a single debug switch that controls ImageWorker's logging, and that of the worker task and download queue, while the choice between serial and parallel image loading stays exactly as it is now.

ImageWorker logs in getImage, loadImage and cancelPotentialWork, each behind DebugConfig.debug. BitmapWorkerTask reads DebugConfig.debugEnabled, ReschedulingTask reads ExecutorDebug.enabled and DownloadQueue reads DownloadConfig.logEnabled. I want all of these to read one flag on DebugConfig. I could keep the old names as aliases, but then the flags can drift apart again, so I'd rather point every caller at the single field. In the same pass I'm switching AsyncWorkTask's executors to camelCase field names. That probably requires this file to use the new names when it submits a task.

The executor choice itself must not change. The parallel pool is used only when the device is not low end and AppConfig.logLevel is not 1; otherwise the serial executor runs the work in queue order. Other references to the old flag and executor names elsewhere in the project still need a look so that nothing is left pointing at a field that no longer exists. A test should check that the one flag turns ImageWorker's log output on and off, and that a low-end device or logLevel 1 still routes work to the serial executor while any other case uses the pool.